When the Java source import dialog runs inside BlueJ, its optional classpath list starts empty. Users have to add the jar and zip libraries from BlueJ's userlib folder by hand before their sources resolve. That folder's archives should be listed in the dialog from the start.

In JavaQuelleAuswahlDialog the classpath list is a single-selection JList<String> inside a scroll pane, headed by "Klassenpfad hinzufügen (optional)". When the dialog opens, the list holds nothing. Under BlueJ, the jar and zip files in BlueJ's userlib folder are on the project's classpath anyway. So the doclet import probably fails to resolve types from those libraries unless the user adds each one again by hand.

I'll fill the list with those archives right after it is created, and only when a BlueJ handle is present (bluej != null). Outside BlueJ the list stays empty as before. The lookup goes through a helper, getJarsAusUserlib(bluej), which returns the jar and zip entries as strings. It can return null, for example when there is no userlib folder, so I check for that and add nothing in that case. I add the entries to the existing model and then set that model on the list. I still need to confirm that the model exists at this point and that the entry format matches what is later passed on as klassenpfade. A test should check three cases: with a BlueJ instance the list holds the userlib archives, a missing folder leaves the list empty, and with no BlueJ instance nothing is added.